The callbacks in CartItemsCollector reach into fragments through opaque single-letter calls such as b0() and D(). That makes the lifecycle checks and activity lookups hard to read and easy to misuse. They should use the standard, self-describing Fragment API instead, matching the cleanup in the other callback classes. Behaviour must stay the same: same guards, same snackbar target, same data kept.

In CartItemsCollector there are three fragment calls to change. Case 25 builds the snackbar through ka.m_2.f on a view taken from `((HomeFragment) target).b0().findViewById(android.R.id.content)`. The ProfileFragment and PharmacyCartFragment branches both guard their binding updates with `D()`. Going by the other callbacks being reworked, b0() behaves like requireActivity() and D() like isAdded(). For example, d0() maps to requireContext() and y() to getString(). I want these spelled out by name, so a reader can see that a guard is an "added to activity" check and that the snackbar anchors on the activity's content view.

The semantics must not move. userPreferences and getViewModel().cartProducts are still set before the isAdded() check, so the newest data survives even when the view refresh is skipped. The comments that mention D() probably should be updated to say isAdded(). requireActivity() still throws if the fragment is detached, exactly as b0() probably does, so I am not adding a null-tolerant path here. Other uses of these short names across the project still need a look. A test should check that a detached fragment still stores preferences and cart products but skips the binding work.